The login screen reaches theme values through a set of getter-style helper functions (background, spacing, text colour, the red accent). The rest of the theme code reads these as properties on the current colours or on MaterialTheme, so the login code is inconsistent with it and verbose. The UI state field that holds the login button's label is named as if it were a status, which misleads anyone reading the view model. I want the login screen to use the same theme access style as the rest of the UI, and the button label field to be named for what it is. Nothing should look or behave differently.

Right now LoginPage picks between two layouts on maxWidth: below 600.dp a LazyColumn with stacked spacers, the two fields and the button, and otherwise a reversed LazyRow with the image and a form column. Both paths get their background from getSplashBg(MaterialTheme.colors), every gap from getSpacing(MaterialTheme) followed by a size such as extraLarge, extraSmall, medium or semiLarge, the title colour from getTextColor(MaterialTheme.colors), and the button colour from getVnetRed(MaterialTheme.colors). Each button's label comes from uiState.loginState.

The theme side already offers extension properties for this. The colour file defines splashBg on Colors, picking lightBg or darkBg from isLight, and a red accent getter on Colors. The theme file has MaterialTheme.spacing backed by a static composition local, with @ReadOnlyComposable on the getter. The other login file, the object holding the static list items, already reads MaterialTheme.spacing.semiLarge. So the get* calls are a second way to reach the same values, and the login screen is the odd one out. I am going to read the properties directly: MaterialTheme.colors.splashBg, MaterialTheme.spacing.extraLarge, MaterialTheme.colors.textColor, and MaterialTheme.colors.vnetRed.

I could keep the wrapper functions and have them delegate. That would leave two styles in the codebase with no benefit. I also want lower-camel names on the properties, to match Kotlin convention, so VnetRed becomes vnetRed. In the same file, LightBg and DarkBg become lightBg and darkBg, and CursorColor becomes cursorColor. VnetTheme's darkColors and lightColors already pass darkBg and lightBg, so those names have to line up. The textColor import in the static-items file needs the same treatment. I still need to check whether Colors.textColor exists under that name, and I will search for any remaining callers of the get* helpers before I drop their imports here.

The label field becomes loginButtonText in LoginUIState, which still defaults to an empty string. Both MyButton calls in LoginPage switch to it. The view model, or wherever the label is assigned while a login attempt runs and after it, probably sets loginState by name today, and that has to follow. MyButton itself only renders its text when not loading, so the rename does not change what appears during isLoading.

For edge cases, both layouts have to be migrated together. The narrow column has four extraLarge spacers, one extraSmall between the fields and one medium before the button. The wide form mirrors the field and button spacing and adds one extraLarge width spacer in the row. The two button padding blocks use semiLarge at the start and end, zero at the top, and medium at the bottom. All of these must map to the same Spacing members they used before, or the layout shifts. Every property getter involved is @Composable, and the item lambdas of LazyColumn and LazyRow are composable scopes, so reading them there is fine. The splash background must still follow isLight, so dark mode keeps using darkBg.

A test should render LoginPage at widths on either side of 600.dp. It should check that the button shows the text placed in loginButtonText, and that submit still fires from both the button and the password field's Done action. A screenshot comparison in light and dark themes would confirm that the background, red button and spacing match the previous rendering, for example the 64.dp extraLarge gaps and the 24.dp side padding on the button.